Chat bubbles show each speaker's name prefixed with the row's position and "---", for example "1---Mia" instead of "Mia". Readers should see only the plain username. The prefix also goes stale when rows above are inserted or removed, until that row is rebound.

Right now ChatAdapter.onBindViewHolder sets every holder's nameChat to the position parameter, then "---", then currentItem.getUsername(). That happens for the send, receive and the other holder types alike. On top of that, it reads the item at holder.getAdapterPosition() while printing the bind position, so the two can disagree. The prefix looks like leftover debug output. I'll set nameChat to the username alone in every view type. I'll also read the item with items.get(position) so the lookup uses the same index the binder is given. Nothing else in the bind needs to change: content, text size and the null checks on nameChat stay as they are.

In ChatActivityTest, the assertion that the sent holder at adapter position 1 shows "1---Mia" must now expect "Mia". The existing bubble text and text-size checks stay.